The back-press handler casts its target to three separate base classes. Keyboard editor screens become BaseEditorActivity, DIY screens become BaseDiyActivity, and text-art screens become BaseTextArtActivity. The editor and DIY screens are being consolidated onto a single keyboard editor base, and the separate text-art base is going away. The handler needs to follow that, so the discard-changes prompt and the template screen's exit-ad-then-finish path keep working for every screen. Without this, those casts break once the old base classes are removed.

The handler switches on a type code. In case 1 it treats the target as BaseEditorActivity, and in case 8 it treats it as BaseDiyActivity. Both branches then do the same thing: if hasChanges is set, they show an AlertDialogFragment built from string 2132017331 and tagged "discard_changes". Case 16 casts to BaseTextArtActivity. Every screen except TalleTorTemplateActivity gets the same confirmation. The template screen instead calls getExitAd().show(activity) and then finish(). The editor and DIY screens are probably merging onto KeyboardEditorBaseActivity, which I'm bringing in from keyboard.maker.ui, and the text-art base is being retired. The old imports and casts therefore have to go.

For cases 1 and 8 I point both casts at KeyboardEditorBaseActivity. That class has to expose hasChanges, and I still need to confirm it does. I'm keeping the two branches separate rather than merging them. The type codes are part of how callers register this callback, so collapsing them would reach outside this file. For case 16 there's no replacement text-art base, so I cast to the generic BaseActivity<*>. The only members that branch uses are getString, supportFragmentManager, finish and the exit ad. The ad is now reached through an `ad` property on BaseActivity instead of getExitAd(). I need to check that BaseActivity really declares that property and that its type has show(activity). I also need to check that TalleTorTemplateActivity supplies the same ad it used to return from getExitAd().

Other files have to change too. Every activity that used to extend the removed bases needs to move to the new base, or the cast throws ClassCastException at runtime. A test should pin down a few behaviours. A target with changes in case 1 or 8 shows the "discard_changes" dialog. A non-template text-art screen prompts. The template screen shows its ad and then finishes without prompting.